This deserializer (and several sibling parsers) no longer compiles cleanly against the current `LongDefaults`. Its `doubleConverter`, `longConverter`, `colorConverter` and `booleanConverter` fields are probably now typed as `LongDefaults` itself, while the local variables that receive them still use older, narrower types. I want the parser's local declarations to match the types `LongDefaults` actually exposes so the module builds again. Parsing behaviour must stay the same: defaults, validators and the fields read from the JSON object should not change. Keeping the build green matters because every other parser depends on this module.

Right now the method reads `LongDefaults.doubleConverter` into a `DoubleConverter`, `LongDefaults.longConverter` into a `LongConverter`, `LongDefaults.colorConverter` into a `ColorConverter` and `LongDefaults.booleanConverter` into a `BooleanConverter`. Each local is then passed, together with a matching `Converter2` value, into `FieldReader.readExpression` or `readExpressionOrDefault`. If those fields are now declared as `LongDefaults`, which the same pattern in the other parsers strongly suggests, each of these assignments is a type mismatch and the class fails to compile.

The fix I want is to declare each local with the type the field really has, which is `LongDefaults`. I could add casts to the old types instead, but that would fail at runtime unless `LongDefaults` happens to implement those types, and it hides the real shape of the API. Changing `LongDefaults` back to return the narrower types would reach into shared code that many parsers now rely on. Matching the local types is the smallest change and keeps every call site's arguments the same. I also keep the variable names as they are, so the rest of the method, including the comments about column_span and highlight_color, reads the same.

One thing still needs a look: the `FieldReader` overloads that take these locals must accept a `LongDefaults` argument where they used to get a converter type. If overload resolution picks a different method, for example one without a validator, behaviour could shift even though it compiles. I'll check that the alpha, column_span, highlight_color and is_enabled reads resolve to the intended overloads. The same kind of edit is needed in the sibling parsers, which read fields like `CONVERTER`, `STRING_PARSER`, `uriParser` and `TYPE_BOOLEAN`.

A test should parse a representative JSON object through this deserializer and check four things. Alpha is validated by `alphaChecker` and falls back to `defaultScale`. column_span goes through `columnSpanChecker`. highlight_color stays absent when it is missing. is_enabled falls back to `defaultVisible`. A second case with invalid values should confirm that the validators still reject them as before.